The Facebook share path in CtaActions keeps an extra local copy of the matched app's activity info only to read its package name. That needs an import used nowhere else. It is clutter, and lint-style cleanup of unused or pointless locals should leave sharing behaviour exactly as it is.

In CtaActions the loop over resolved apps checks whether `app.activityInfo.packageName`, lowercased, starts with "com.facebook.katana". When it matches, the loop copies `app.activityInfo` into a final `ActivityInfo` local, passes that local's `packageName` to `share.setPackage`, sets `resolved` and breaks. The local adds nothing. I will read the package name straight from `app.activityInfo`, the same object the condition already uses, and then drop the `android.content.pm.ActivityInfo` import. I still need to confirm nothing else in the file refers to that type.

Behaviour does not change. The same package string reaches `setPackage`, so the system still picks the activity inside that package, and `resolved` and the break are untouched. The related cleanup in the splash screen, removing the unused `screenDpi` and `locationPermission` locals, is the same kind of change. A test should pin down that a matching Facebook entry still sets the intent's package and marks the share as resolved.